The rename dialog in the PDF reader binds its cancel button, OK button, lock icon and name field with redundant non-null assertions. Recent Kotlin and Android typings already return non-null views from findViewById, so the code produces compiler warnings. It should read idiomatically without them, with behaviour unchanged.

In onViewCreated of the dialog inside PDFReaderActivity, four views are looked up with findViewById: newNameCancel, newNameOk, lockIv and setName. Each lookup ends in !!. With the generic View.findViewById<T> that the type argument here implies, the result is probably already a platform or non-null type. That makes the assertion redundant, and the compiler probably warns about it. The values are then used directly, for example when addTextChangedListener is attached to setName, so nothing downstream relies on the explicit assertion.

I am only dropping the !! and keeping the explicit type parameters, so the inferred types stay the same. I do not want to switch to view binding or synthetic accessors, because that would touch the layout setup and is out of scope. As for edge cases, if an ID were ever missing from the layout, the app would still fail right away with a null dereference at the first use instead of at the assertion. No other file needs to change. A quick manual check that the dialog opens and its buttons respond is enough.